The playlist manager's intent handling is cluttered with casts that do nothing. Calls that report load or expand failures pass `(String) null` for the filename or playlist id, and the empty-filename check casts the filename to `Object` before comparing. This makes the error paths harder to read and review, and it clashes with sibling playlist managers and activities that are being cleaned up the same way. The wanted outcome is plain null arguments and plain comparisons, with the same statuses and the same error broadcasts in every case.

In the loading branch, the handler reads `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLIS`. If the filename is null or empty, it sets `ERROR_LOADING`. If a cancellation is detected after `loadPlaylist`, it sets `CANCELLED_LOADING`. Both paths then call `broadcastError(filename, (String) null)`. The expanding branch works the same way. A missing cached playlist gives `ERROR_EXPANDING` with two cast nulls. Cancellation gives `CANCELLED_EXPANDING` with a cast null and `cached.id` or `id`. A null expansion result gives `ERROR_EXPANDING` with a cast null and `id`. The empty check uses `"".equals((Object) filename)`. That cast is pointless because `String.equals` already takes `Object`.

A cast on a null literal only matters for overload resolution. So before I drop the casts, I need to confirm that `broadcastError` has just one two-argument form taking two `String`s. If a second overload exists, for example one taking another reference type, then `broadcastError(null, null)` becomes ambiguous and will not compile, or it may quietly bind to a different method. This is probably fine, since the sibling managers make the same simplification against their own `broadcastError`. Still, I will check this class's declarations rather than assume. I am keeping the explicit null arguments and not adding a one-argument convenience overload. Adding a second two-argument overload is exactly what would make the bare nulls ambiguous again. I also leave the second empty-string check, `!"".equals(filename)`, as it is, because it already has no cast.

The control flow must not move. Every early `return` stays where it is, each status is still set before its broadcast, and the cancellation checks on `loader` and `expander` keep their order. The null filename still counts as an error, because the `filename == null` short-circuit sits in front of the `equals` call. Other hunks in this class may tidy up more casts, and the other playlist managers and activities get matching edits. I will review those for the same overload risk, for example `Analytics.trackEvent` and `setPlayOrder`.

No behaviour should change, so the compiler is the main guard. Beyond that, a test should send a load intent with a null filename and one with an empty filename. Both should end in `ERROR_LOADING` with an error broadcast carrying a null playlist id. A test should also send an expand intent with no cached playlist and confirm `ERROR_EXPANDING` with both fields null.